In the trade record list's view holder, two field names say the wrong widget type. The trade-type badge is a TextView but is named as if it were an ImageView. The points button is an ImageView but is named as if it were a TextView. Anyone reading or changing the binding code is pushed toward wrong assumptions, such as calling setText on an image or expecting a drawable on a label. The fields should be named for what they are. Behaviour, layout IDs and click handling must stay exactly as they are now.

Today the ViewHolder in TradeRecordAdapter binds R.id.trade_type_iv to a TextView field called tradeTypeIv, and R.id.integral_btn_tv to an ImageView field called integralBtnTv. The code uses each one according to its real type. tradeTypeIv is shown or hidden depending on whether getTradeType() is null or BALANCE, and setText is called on it for FOLLOW, COUPON and HUNG. integralBtnTv gets setImageDrawable in refreshIntegral, choosing icon_rewards_points or icon_compensation_points from the sign of getCloseGainAndLoss(). So the suffixes are simply backwards, and a reader has to check the declared type every time to avoid mistakes.

The fix is to rename only the Java fields: tradeTypeIv becomes tradeTypeTv and integralBtnTv becomes integralBtnIv. I could also rename the layout IDs so trade_type_iv and integral_btn_tv match. That would touch the XML and any other code that refers to those IDs, and I haven't checked what else does. I'm keeping this change small, so the IDs stay as they are and only the field names move. The @BindView annotations keep pointing at R.id.trade_type_iv and R.id.integral_btn_tv.

Every use inside the holder has to move with the rename. That means the visibility toggles in the bind path where hasCoupon, the gift start time or giftEnabled hide the points views. It also means the TradeType switch, and both branches of refreshIntegral where getGiftPoint() is null or not. Because ButterKnife fills fields by name, the generated TradeRecordAdapter$ViewHolder_ViewBinding must be updated too. Its findRequiredViewAsType assignment for the trade-type view and its castView assignment for the points button must use the new field names. The debug strings in its error messages should also change, for example "field 'integralBtnIv' and method 'onViewClick'". In unbind it must null out the new fields. The click listener wiring through integralBtnView and onViewClick stays the same. A normal rebuild would regenerate this class, but a stale copy would not compile against the renamed fields, so it has to be kept in step. I should also search the rest of the project for any outside code that reads these holder fields directly. Probably there is none, but it's worth a look.

There is no change in behaviour, so the edge cases are just the current paths. Those are a null or BALANCE trade type hiding the badge, the three text-setting cases, and both refreshIntegral branches. All of them must still reach the same views.

A test, or a quick check on a device, should confirm the following:
- Binding a record with a FOLLOW, COUPON or HUNG trade type shows the badge TextView.
- A BALANCE or null type hides it.
- With no gift point, the points ImageView is visible and shows the right icon for a positive versus a non-positive close gain.
- With a gift point, the "+N" text shows and the image button is hidden.
- Tapping the points button still triggers onViewClick.